When the activity is recreated while the calendar dialog is open, for example on rotation, the app breaks. The system cannot rebuild the dialog because its only constructor takes the events fragment. The open calendar should instead come back after recreation and keep working with its events fragment.

Right now CalendarDialogFragment holds EventCalendarFragment in a final field that is set only through a package-private constructor taking that fragment. When the activity is recreated with the dialog showing, the framework tries to build the fragment again through a public no-argument constructor. There is none, so rebuilding fails. Adding an empty public constructor alone would leave eventFragment null, and loadEventsForRange and the calendar callbacks probably depend on it. So the field can no longer be final. The existing constructor also has to call setTargetFragment with the events fragment, because the fragment manager keeps the target across recreation. onCreate then gets it back with getTargetFragment when the field is null.

For this dialog I restore it rather than dismiss it. The other dialogs lose an anchor view or callback that cannot be recovered, but here the owner fragment survives recreation. A test should rotate with the calendar showing and check that it reappears and still loads events for a chosen date.